In the login code, two names mislead readers. The local holding the AuthFlow instance is called as if it were a proxy security object, and the boolean that decides whether `adjustLoginAttempts` raises or lowers the in-progress counter is called `greaterThan`, which reads like a comparison. I want both renamed to say what they are, with no change in behaviour, so the login path is easier to follow and maintain.

The login method builds a single AuthFlow and uses it twice. The first use runs the gateway login request when `useSyncGateway` is set, returning on failure a result built from `getLastError()` if there is one, or `LoginResult.failed()` otherwise. The second use runs the `UserDetailsRequest`. The variable is named `proxySecurity`, which suggests a different role from what it holds. I'll rename it `authFlow` to match its type and update every reference: the execute calls, both `getLastError()` calls, and the constructor argument for the error result. `adjustLoginAttempts(boolean)` increments `loginAttemptsInProgress` when its flag is true and otherwise takes the other branch. The Javadoc already says true marks a login starting, so `increase` names that intent better than `greaterThan`.

Both changes are pure renames. The parameter name isn't part of the method signature, so callers such as `adjustLoginAttempts(true)` are unaffected. The local is method-scoped, so nothing outside the method is touched. I'm not changing any logic, messages or control flow. Existing login tests should still pass unchanged, particularly those covering the gateway-error path and the counter going up and back down.